On the task details screen, a cancelled task still shows its task history whenever the history has entries. Only the fare (currency symbol plus total) should follow the address and time, with no OTP and no history. The current test passes only because its history list is empty.

The test `fareOnlyForSuccessfulOrCanceledAndOtpAndHistoryHidden` opens a task with `job_status` 9 and an empty `task_history`. It asserts that the shown text ends with the name, address and date, then "Fare;$ 120;", and has no "OTP". With an empty list, nothing proves the history is hidden. The details code probably renders history whenever entries exist, whatever the status. I want the status to decide this on its own, so a cancelled task never shows its timeline. A check on whether the list is empty is not enough.

The fix belongs in the details screen where history visibility is set. It should be tied to the same status check that already hides OTP and shows the fare. The test then needs a real entry, for example a `state_changed` item with description "created". That way the `endsWith` check pins down that no history text follows the fare. The second assertion stays as it is: status 0 shows no fare. It is probably also worth checking that history still appears for statuses that should show it.